The members injector for AppPresenter still types its "imageLoader" dependency as com.jess.arms.b.d, an unclear type name. The other presenter injectors and factories are moving to com.jess.arms.integration.AppManager for this same slot. AppPresenter should take an AppManager too. Otherwise its injection wiring no longer matches the providers the rest of the app supplies, and the project will not build or inject consistently.

Right now AppPresenterMembersInjector refers to com.jess.arms.b.d in three places. The first is the imageLoaderProvider field. The second is the constructor and the static create method, both of which take a Provider of that type. The third is injectImageLoader, which assigns the value to instance.imageLoader. The sibling injectors for HomeFragmentPresenter, CategoryFragmentPresenter and ServiceAddressPresenter, and the ServiceAddressPresenter factory, are all switching the same slot to AppManager. If AppPresenter keeps the old type, anything that builds it with a Provider<AppManager> breaks. So I am changing only the type in all three places, using the fully qualified com.jess.arms.integration.AppManager to match how this file already spells it.

I am deliberately leaving the names alone: imageLoaderProvider, the imageLoader parameter and injectImageLoader. Callers such as factories and components probably use injectImageLoader by name, and renaming it would spread the change much wider. One difference from the siblings: this injector writes to instance.imageLoader, not instance.appManager. I still need to check that the field on AppPresenter is declared as AppManager (or a supertype of it); otherwise the assignment will not compile. Whatever calls AppPresenterMembersInjector.create probably also needs to pass a Provider<AppManager>, and that needs a look too. A test should build the injector with a stub AppManager provider, inject an AppPresenter, and assert that imageLoader holds exactly that instance.